After the activity or fragment is recreated, for example on rotation or process restore, the deals pager's getInstance returns null for pages that are already on screen. Callers then cannot reach or update those pages. Lookup should return the live page whether the adapter created it or the fragment manager restored it.

Today getInstance in DealsViewPagerAdapter only reads itemList, which is filled when createFragment runs. After a recreation, FragmentStateAdapter lets the fragment manager restore the saved pages, so createFragment never runs for them and itemList stays empty for those positions. getInstance then returns null even though a DealsBaseFragment is attached. I want to keep itemList as the first source. When it has no entry, I fall back to fragmentManager.findFragmentByTag using the tag FragmentStateAdapter gives its pages, which is "f" plus getItemId(position). The cast uses as?, so a fragment of another type yields null instead of throwing.

To make this lookup possible, the constructor's fragmentManager has to become a private val. The same gap probably exists in the other pager adapters, and I am fixing those the same way. A test should recreate the host and check that getInstance returns the restored page for a position createFragment never saw. It should also check that a position with no page at all still returns null.